The slot adapter models its layout as a plain boolean and its event reporter as an untyped Object. That means it cannot carry the actual overlay layout it schedules, prepares and enters, and callers get no type checking on reporting. The adapter's layout state and lifecycle methods should carry the real layout object, and the reporter should be properly typed.

Today SlotAdapter keeps `layout` as a boolean and passes a boolean `value` into scheduleLayout, prepareLayout and enterLayout. A flag can't say which layout a slot is running, only whether there is one. Everything downstream that needs the layout, such as reporting an ads client event for the layout of a slot, has nothing to work with. `eventReporter` is declared as Object, so any call on it would need a cast. The right fix is to type the field and the three lifecycle parameters as OverlayLayout, and to give the reporter a real type. That type reports an event for a slot and its layout along with the trigger context. I'm choosing this over keeping the boolean next to a separate layout reference, because that would leave two sources of truth that could disagree.

SlotLayoutHandler declares matching prepareLayout and enterLayout signatures, so it has to move in step. Otherwise overrides or callers break. Anywhere that currently passes true or false into these methods needs a look, since it now has to supply an OverlayLayout or null. A test should check that the layout given to scheduleLayout is the same one later seen by prepare and enter, and by the reporter.